The OPUBL-1.0 licence entry still passes its data under argument names (licenseId, fedora, seeAlso, matchingText) that differ from those used by neighbouring entries such as the OLDAP and NLOD ones. Each entry names the same fields differently, so the catalogue is hard to read and treat uniformly. The entry should use the shared naming, with every value kept exactly as it is today.

Today OPUBL_1_0 builds its License with licenseId for the identifier, fedora for the "Permissive" classification, seeAlso for the spdx.org page and matchingText for the list of matching strings. name, url and text already match the convention. The OLDAP and NLOD entries move to one set: id, name, category, url, spdxUrl, text and aliases. I am renaming this entry's arguments to that set rather than adding overloads or secondary constructors that accept the old names. Keeping aliases would let each file go on using its own vocabulary.

The mapping needs care. seeAlso here holds the https SPDX page, so it becomes spdxUrl, not url. url keeps the http opencontent address it already has. fedora becomes category. matchingText becomes aliases, and its strings, including the long multi-line one with odd spacing, and the licence text must stay exactly the same. notes = null stays, but I still need to check that the constructor still takes notes. The comment above the call still says seeAlso, so it needs rewording. A test should build OPUBL_1_0 and check that id is "OPUBL-1.0", category is "Permissive", url keeps the http form, spdxUrl is the SPDX https URL, and aliases still contains "licenses.nuget.org/OPUBL-1.0".